The web page activity and the base web fragment no longer match the toolbar-control contract they implement, which now expects toolbar visibility, toolbar support and the parent activity as plain methods rather than properties. Both need to follow that contract again, with no change in toolbar behaviour.

In WebPageActivity, isVisibleToolbar is an overridden var. Its getter reports the toolbar view's visibility, or falls back to the support action bar. If control is unsupported, it logs a warning and returns false. Its setter updates noToolbar and calls updateToolbarVisibility. parentActivity and isToolbarControlSupported are overridden vals. BaseWebFragment is already half-converted: isToolbarControlSupported() and setVisibleToolbar() are functions there, but isVisibleToolbar and parentActivity are still properties. That points to the interface now declaring all four as functions. I turn each into an override of isVisibleToolbar(), setVisibleToolbar(show), getParentActivity() and isToolbarControlSupported(), and keep the bodies as they are.

Inside the activity, the getter and setter now call isToolbarControlSupported() instead of reading a property. If the interface is Kotlin, any caller still using property syntax such as `controller.isVisibleToolbar = x` or `.parentActivity` stops compiling, so those call sites still need a look. A test should check that the getter and setter behave as before, including returning false with a warning when control is unsupported.